The option mapper depends on the project's own collection helper classes, CollectionUtils2 and CollectionUtils4, for two small jobs: sizing the result list and making a mutable copy. Other mappers are moving to the standard Kotlin collection functions, so this one should too. Behaviour must stay the same.

Right now, after building the localized description map, the mapper sizes a new ArrayList with CollectionUtils2.collectionSizeOrDefault(options, 10). It then walks the options, calls setLocalizedDescriptions on each from that map, which the comment says is always empty, and returns CollectionUtils4.toMutableList(result). Those two calls do exactly what CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList do. So I'm swapping them for the Kotlin stdlib versions, as the sibling mappers and view-model callables are doing. That drops the import of the custom util classes, which could probably be removed once nothing else uses them.

CollectionsKt.toMutableList takes a Collection and is declared to return a List. I have to cast result to Collection, which means importing java.util.Collection, and cast the return value back to ArrayList so the return type stays the same. The map contents, the size hint of 10 and the null descriptions are all unchanged. A test should check that the mapper still returns a new mutable list with the options in input order and each option's localized descriptions set to null.